Saving a picture from the Permit page breaks when the data URI's header is not exactly 22 characters long. A JPEG or a URI with extra parameters decodes the wrong bytes, and the save fails. Any well-formed base64 image data URI should save as a picture.

Today base64ToBitmap always drops the first 22 characters before it hands the rest to Base64.decode. That only fits a header of exactly that length, which is probably "data:image/png;base64,". A JPEG header, or one carrying a parameter such as a name, has a different length. The cut then lands inside the header or inside the payload, so decoding either throws IllegalArgumentException or yields bytes that decodeByteArray turns into null. Input shorter than 22 characters throws StringIndexOutOfBoundsException.

Rather than keep a table of known prefixes, I'll cut at the first comma, because in a data URI the base64 data begins after that comma. If there is no comma, indexOf returns -1, so the whole string is decoded. That also removes the short-input exception. The existing note on invalid Base64 and non-image bytes still holds, so I'll update the comment to say this. A test should save a JPEG data URI with a parameter through savePic and confirm that a file lands in the pictures directory.